Opening a downloaded file from a chat message hands the viewer app a file: URI, which newer Android versions refuse to share with another app. The viewer should instead receive the file through the app's shared content provider, so that big file attachments actually open.

Today the open action in BigFileMessageTest expects an ACTION_VIEW intent whose data is Uri.fromFile(local), and the app's openers build exactly that. Other apps are not supposed to get raw file paths on recent Android versions. The openers in OpenFileUtil, ReaderLauncher and AutoUpdateDaemon therefore switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and grant read permission. The test has to follow, or it keeps asserting the old file: URI.

I compare the intent data with FileProvider.getUriForFile(viewer, "com.quanelor.fileprovider", local). Only checking for a content scheme would be weaker. The exact URI pins down both the authority, which is probably com.quanelor plus the suffix, and the path mapping. getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the manifest declares the provider and that its path list covers the directory where big files are downloaded. The android.net.Uri import is no longer needed in the test.